Several parameters in ViewActivity have names that say nothing about their meaning. The page-change listener's scroll callback takes arg0, arg1 and arg2. runQuery takes a bare t to pick its mode. AddPage takes a bare f for the favorite flag. Anyone maintaining the code has to read comments or trace callers to learn what each value means. The goal is to give these parameters names that state their purpose, so the signatures document themselves. Behavior must stay exactly the same.

Three parameter lists in this activity use placeholder names. The anonymous page-change listener overrides onPageScrolled as (int arg0, float arg1, int arg2) with an empty body. runQuery(String query, int t, int id) branches on t: t == 1 runs rawQuery and builds one page per row, and t == 2 calls execSQL. AddPage(int i, String term, int count, int id, int f) writes f into the TextView's content description, and the inline comment says that value is the status's favorite flag. The doc comment on runQuery already calls the argument a "type". The comment inside it describes "type 1" and "type 2". Only the parameter names hide this.

I'll rename them to what the comments and the framework already call them. The scroll callback gets position, positionOffset and positionOffsetPixels, which are the usual names for that override; its body stays empty. In runQuery, t becomes type, and both comparisons against 1 and 2 are updated to match. In AddPage, f becomes favorite, and the concatenation into setContentDescription is updated. I'll rename only, and not introduce constants or an enum for the query type. That would widen the change and touch every caller, while the aim here is readability with zero behavioral risk. Java parameter names don't affect callers, so no call sites need to change. I'll also leave i in AddPage alone, since the nearby comment already ties it to the page's position in pages.

The main risk is a missed reference, for example one comparison still reading t. The compiler would catch that. A test only needs to confirm that type 1 still loads pages, type 2 still executes the statement, and each page's content description still holds the favorite value passed in.